In the "my actions" list, paging forward or back changes the page index before the request goes out. If that request fails, the index stays on the page that never loaded. The next navigation then skips a page or lands on the wrong offset. After a failed load, paging should continue from the page the user is actually viewing.

Today the navigation handler bumps `pageIndex` and then calls `loadActions(pageIndex * 50, userId)`. The comment there admits the index "stays changed whatever the response is". `onError` is empty. So after a network failure, `pageIndex` points at a page whose data never arrived, while the list still shows the old page. I'll keep a second field, `loadedPageIndex`, that records the last page that really loaded. `onSuccess` copies `pageIndex` into it, and `onError` restores `pageIndex` from it. Moving the increment to after the response would be cleaner in principle. But the request offset is computed from `pageIndex` up front, and the callbacks don't say which page was requested, so restoring on error is the smaller change.

`onSuccess` can also fire after the view is torn down. There `setActions` would touch a null `mListView`, so I bail out early. That check has to come before `loadedPageIndex` is updated. I'll also update the comment. A test should fail a next-page request, then page again and check that the requested offset follows from the last loaded page.